The main front activity calls its helpers by names that do not match what they do. Directory creation sits on a class named for toasts, and settings, logging and utility calls are spread across names that disagree with the rest of the app, which has moved to a shared set of settings, logging and common-utility classes. The activity should use that shared set, and hand the splash page to the next screen through the application's general next-page slot. Startup, splash, login, camera/crop and push behaviour must stay exactly as they are.

Today the activity reaches everything through three helpers. AppConfigManager gives the singleton settings (need-splash, need-login, need-guide, first-login, Baidu user id, bind and push flags) and the static directory paths and configFilePath. Logger gives debug output plus init, setActivity and close. ToastUtil both shows toasts and creates directories. onCreate also stores the SplashLoginPage on surfingApp.splashLoginPage before starting SecondLeverPageActivity, whose result comes back as REQUEST_SPLASH.

The need is naming and consolidation, not behaviour. The rest of the app is moving to AppPrefs for settings and directories, LogUtil for logging and CommonUtils for the toast and createDir helpers. A playback activity and SplashLoginPage make the same moves. If this activity keeps the old names, it either stops compiling once those classes go, or it keeps a second view of the same settings. AppPrefs is built to be the one owner of the "config" preferences file, and several of its members are aliases that read and write the same key. So moving every call site to it is the right fix. A shim that forwards the old names would keep two names alive for one thing.

One ordering detail matters. In AppPrefs, configFilePath is an empty string until getInstance has run. In onCreate, AppPrefs.getInstance(this).setAppStarted(true) runs before the File(configFilePath).exists() check, so the path is filled in by then. initLoginState also calls getInstance while building its log line, before it checks the file. I keep both orders. If the exists() check ever ran first, it would test an empty path and wrongly set AppConstants.isRunning to false. getInstance now normalises to the application context and rebuilds the instance if that context changes. Calling it with MainFrontActivity.this is still fine.

The directory calls map across directly, with one quirk. In AppPrefs, photoDir is an alias of imageDir, so two of the createDir calls now target the same path. That does no harm as long as createDir tolerates an existing directory, which CommonUtils.createDir should be checked for. The crop paths imagetest.jpg and imagetestcut.jpg stay under imageDir. The Baidu push condition stays as it is: start only when the stored user id is null or empty. In onCreate, instance is still assigned before LogUtil.setActivity, and the comment there should name the new class.

The surfingApp field changes from splashLoginPage to nextPage. That is the one change here that depends on other code. The application class has to declare nextPage, and SecondLeverPageActivity, plus anything else that read splashLoginPage, has to read the new field. Otherwise the splash screen would start with no page. That still needs a look across the project. The other helpers' callers also need updating, and some other files are doing that.

Tests should confirm that nothing behaves differently. A REQUEST_SPLASH result with message=true should clear need-splash and need-guide and move to AdPage, and one with false should go to PreLoginPage. A successful login result should clear all three flags. A failed scan should still show a toast. onCreate should create every directory and set isRunning from the config file's existence and isFirstLogin(). The push service should start only when the Baidu id is null or empty. The splash page placed in the next-page slot should be the one the second-level activity shows.